The activities that extend BaseActivity no longer agree on which lifecycle hooks and members they override. Some use setContentLayout, parseIntent, initView, initEvents and onNetMessage. Others use initLayout, initComponents, refreshData and handleMessage. They also refer to the handler and the app object by different names. We want every activity, including the AnXin risk-check screen, to use one shared set of hook and member names, so the base class has a single contract. Today, code drifts and overrides silently stop matching.

Right now the AnXin risk-check activity overrides setContentLayout, parseIntent, initView, initEvents and onNetMessage. It also passes a field called handler to setHandler on mTradeqqNet or mTradegpNet before calling sendSdxInfoRequest34. Its sibling activities use other names for the same things. SearchTransferActivity uses initLayout, initComponents, refreshData and handleMessage, and LianXunAccountInfoActivity refers to the app as mQlApp. Because BaseActivity is being brought to one contract, this class has to follow. Otherwise its @Override annotations no longer match anything and it fails to compile.

The contract I'm moving everyone to is initContentView, initIntentData, initData, initViews, initListeners and onMessage, with mHandler as the handler field. I'm renaming in place and keeping each method body as it is. Adding adapter methods that forward from the old names would keep two vocabularies alive, and that split is the problem I'm fixing. Here the mapping is one-to-one, so the empty initIntentData, initData and initListeners stay empty. This class keeps its local instance variable for the app, so nothing changes there. I'll check that the message switch in onMessage still handles what 102 with a String and what 100 with arg1 34 as it did before, since only the method name changes.

The other BaseActivity subclasses and the base class itself need the same renames. I'll sweep the rest of the project for leftover uses of handler or onNetMessage. A test should confirm that a reply with what 100 and arg1 34, sent to mHandler, still reaches onMessage and closes the screen.